On a tablet, "search from here" in a place's details is broken. Picking a topic such as Geldautomaten opens the phone-style hit list instead of the tablet hit list that sits beside its map. The feature should open in its own fragment, headed by the place's name, with its topic tiles. Choosing a topic should launch the tablet hit list, sorted so the nearest hit comes first. Separately, sharing from the phone details screen must carry the link of the place actually shown (the first hit, "Unverpackt Mitte"), not some other place's link.

Today the tablet test clicks `detail_search_from_here` in `DetailsActivityTablet` and then expects `tv_title` and the `topicsview_sfh` grid to live directly in the details activity's view tree. A tap on the Geldautomaten tile is then expected to start `HitListActivityPhone`. That is the wrong target on a tablet. The tablet has its own hit list activity that shows results next to a map, and the phone list drops that layout. I want "search from here" on a tablet hosted by `SearchFromHereFragment`, found through the support fragment manager by its tag, with its title and tile grid inside that fragment's view. The topic tap should then start `HitListActivityTablet`. The production side probably needs the fragment wired into the tablet details screen, and the activity chosen for the resulting list made dependent on device form. I still need to check the launch path for the phone, where `SearchFromHereActivity` exists, so that it keeps opening the phone list.

For the test, I would rather not drive the tablet hit list activity all the way up, because its map is heavy under Robolectric. Instead I wait until `shadowOf(details).peekNextStartedActivity()` returns something. Then I take the started intent and assert that its component class is `HitListActivityTablet`. I read the hit list out of the extras with `BundleHelper.getHitListStatic`, which is how the tablet list itself reads it. That pins both the target activity and the ordering: `getInSubset(0).name()` must be "Direktbank Automat Prenzlauer Berg", the ATM nearest the Café in Prenzlauer Berg. Peeking before taking matters. Otherwise a slow start could make the assertion read null. The title check also moves onto the fragment's view, so it fails if the fragment never attaches, since `requireView()` throws.

The share test has a weaker spot. It clicks the first row and then only checks that the shared text contains a URL. Until now the expected URL was hofladen-nord, which does not obviously belong to the first row. Sharing should send the link of the place on screen. So I first assert that `detail_name` reads "Unverpackt Mitte", which proves which details page is open. I also assert that `detail_share` is actually shown, not merely present in the layout. Then I expect the chooser's `EXTRA_TEXT` to contain the unverpackt-mitte URL. If the share code picks up a different hit's link, or the button is hidden for this item, the test now says so directly.

Edge cases I keep in mind: the fragment tag lookup returns null if the fragment is added without that tag. The tile index loop assumes Geldautomaten is among the tiles, or it walks off the end. The list in the extras must already be sorted by distance when the tablet list is started, not sorted later inside that activity.